Several saved settings are read and written through paired get/set functions. These are the grammar-check count, its limit, the number of checks between ads, the rate-app timestamp, the dark-theme flag and the last entered text. Kotlin callers have to write getX()/setX(value) instead of plain property access, which makes counters clumsy to update and reads unlike the rest of the code. I'd like these settings exposed as ordinary properties on the settings object. Stored keys, default values and the existing wrap of the check counter must behave exactly as they do today.

Right now the companion object of SettingManager wraps one SharedPreferences instance, named "PREFERENCE", with hand-written accessor pairs. setCheckGrammarTimeShowAds and getCheckGrammarTimeShowAds store an Int under "checkGrammarTimeShowAds" with a default of 2. setCheckGrammarNumber and getCheckGrammarNumber use "checkGrammarNumber" with a default of 0, and the setter writes 0 whenever the value is greater than 9999. The limit pair uses "checkGrammarNumberLimit" with a default of 10. The rate-app pair stores a Long with a default of 0L. isDarkTheme() reads a Boolean defaulting to false. setLastText and getLastText handle a String, with "" as the read default.

Nothing here is broken. The problem is ergonomics. A Kotlin caller who wants to bump the counter has to write setCheckGrammarNumber(getCheckGrammarNumber() + 1) instead of using += on a property. I plan to turn each pair into a var with a custom get and set, and isDarkTheme into a read-only val. Each getter and setter body moves over unchanged: same keys, same defaults, same edit()/apply() pattern, and the > 9999 check stays in the checkGrammarNumber setter. That check stays strictly greater-than, so 9999 is stored as is and 10000 becomes 0.

I considered keeping the old functions as thin aliases next to the new properties, but that does not work. A property named checkGrammarNumber generates JVM methods getCheckGrammarNumber and setCheckGrammarNumber. Those would clash with explicit functions of the same name, so the old functions have to go. The other option was to put a delegate over SharedPreferences. That would be neater, but it adds machinery for six settings, so plain custom accessors keep the change mechanical and easy to review. I'm leaving setIsUnlimitedCheck, setBaseUrl and setIsSubscription as functions for now to keep the scope small.

There are a couple of edge cases. lastText becomes String? on both sides. The getter already returned String?, since getString is nullable, and making the setter nullable as well is what a var needs, because its getter and setter share one type. putString accepts null, which probably removes the key, after which reads fall back to "". That's acceptable, but worth knowing. The property names are probably the same strings used as SharedPreferences keys, but the keys stay as literals, so renaming a property later will not silently move stored data. Although apply() is asynchronous, a read right after a write returns the new value from the in-memory map, as it does today.

Every call site of the removed functions has to change. getCheckGrammarNumber() becomes checkGrammarNumber, setRateAppTime(x) becomes an assignment, isDarkTheme() loses its parentheses, and so on. The compiler will flag each one. The activities, fragments and ad or rating logic that read these values probably account for most of them, and I still need to look for any Java callers, whose syntax would change as well.

A test should pin down behaviour rather than shape. On a fresh preferences file, the defaults should read back as 2, 0, 10, 0L, false and "". Round-tripping a value through each var should return it. Setting checkGrammarNumber to 9999 should keep 9999, and setting it to 10000 should read back 0. Values written before the refactor under the existing keys should still be read, which confirms the key strings did not drift.